The result message ResultVariantA still types its `ret` and `err` fields with older return and error types. Sibling result messages are settling on one shared error type and on their current return types. ResultVariantA should match them, so that every result message carries the same error type, code can handle errors across results uniformly, and the module builds against the types now in use.

Right now ResultVariantA declares `ret` as FuncReturnI and `err` as FuncErrorA. Both constructors take those types: the three-argument one and the one that also takes unknownFields. The other result messages, such as FuncResultA, ResultFirst, McpFuncResult and FuncResultPrimary, are moving their `err` to FuncErrorXeced0ab617acf7e1. Two classes, FuncResultX2a625bdffb36ea53 and FuncResultX1d0c6afa5d9234a8, already use that type. Leaving this class on FuncErrorA would make it the odd one out, and any shared error handling would need a special case for it. Java has no type aliases, and a subclass or wrapper bridging the old and new types would only add conversions. So I retype the fields and both constructor signatures directly, to FuncReturnX13fb942d6105a637 and FuncErrorXeced0ab617acf7e1. Why that return type carries a hashed-looking name is unclear, but it is the type this result should reference.

The constructor bodies still just store the arguments, null included, and unknown fields are still kept. Elsewhere in this class, the ADAPTER's encode, decode and size logic, the builder, and equals/hashCode probably name these types too and need a look. So do callers that construct ResultVariantA. A test should round-trip a message with only `ret` set, one with only `err` set, and one with unknown fields, and check that each decodes back equal.